When printing raw ESC/POS data or opening the cash drawer fails, because of bad JSON, bad Base64 or a printer error, the local HTTP endpoint throws, and the client gets no clear reply. Callers need a 400 response carrying the error message so they can react.

Right now both handlers in SunmiPrinterManager catch Exception and wrap it in a RuntimeException. For the raw-print route, the comment says that bad JSON or Base64 is rethrown, so no "{}" reply is sent. The cash-drawer route logs through LoganGiga and then also rethrows. What reaches the client then depends on how the HTTP server deals with an uncaught exception, and it is probably not a useful status or body. Failures are easy to hit: SunmiPrinterHelper throws IllegalStateException when the legacy service has not connected. I want the handlers to answer with response.code(400) and the exception message instead. I use String.valueOf because getMessage can be null. The success path keeps sending "{}".

I also update the comment so it describes the new behaviour. The cash-drawer logging stays in place. A test sends malformed JSON and invalid Base64 to the print route and checks for a 400 with a non-empty body. It also checks that a valid request still gets 200 with "{}". The Http helper reads the error stream for codes of 400 and up, so the body can be asserted.